The sub-account creation test stops once the success screen appears. It never checks what happens when the user taps Done: the user should land on the sub-account list, and pressing back from there should reach the dashboard. Without a check, a regression in this navigation would go unnoticed.

Right now subAccountCreatedThroughItsSteps drives the steps through to createSubAccountSuccessFragment. It checks that the holder has a "sub" account named Robin whose family settings password is "Robin1234", and then it ends. The exit from the flow is not tested. The user taps Done, which should pop the creation steps and leave exactly one subAccountListFragment above dashboardFragment. If the steps stayed on the back stack, or a second list got pushed, back would go somewhere wrong and nothing would fail.

I'll extend this test rather than write a new one, because it already reaches the success screen. I'll tap the right bar action item, bluebird_right_bar_action_item, which is probably the Done button here, and wait for the list. Then I'll fire onBackPressed through the activity's onBackPressedDispatcher and wait for the dashboard. This pins down both where Done lands and what sits on the stack beneath it. I'll also update the KDoc to say so. No production code needs to change for this.